Two callbacks in the input-change handler decide whether a laid-out element is mostly visible in the window by pulling its height out of a packed size value with a bit mask. That depends on an unclearly named accessor and an assumed bit layout. The laid-out height should come from a plain, readable call, with the visibility result unchanged.

Today, in both the case 10 and case 11 branches, each callback takes `boundsInWindow(coordinates)` and compares its visible height (`rect.getBottom() - rect.getTop()`) against the laid-out height minus 50. It gets that height by masking the low 32 bits of `getSize_YbymL2g()`. The comment explains the masking, but the accessor's name is unclear and the code only works if that packing holds. I want to ask the coordinates for their own bounds in their own space instead: `localBoundingBoxOf(coordinates, false)`. Passing false turns off clipping, so the result is the full laid-out box, and `getHeight()` gives the height directly. The comment changes to match.

The height comes back as a float. Casting to int keeps the same comparison as before (the float visible height against an int threshold), and laid-out sizes are whole pixels, so nothing should be lost. The two branches use identical logic, so I change both the same way. A test should check the documented examples: a height of 400 with 360 visible gives true, and 340 visible gives false. It should also check the boundary at exactly 350, where `>=` gives true.